The millisecond count for one minute is written out as a bare 60000L literal in many places: bar-count estimates, timezone offsets and bar alignment. Readers have to decode it each time, and a typo would pass unnoticed. Every such use should refer to one shared, named value, with no change in behaviour.

In GoogleUtil the literal shows up twice. One use estimates how many bars fit between start and end, dividing the span by barSize * 60000L. The other shifts a truncated daily timestamp by timezoneOffset * 60000L. The same literal is repeated in CsvImporter, FxcmDataService, ChartPanel2, BaseMarketDataCmd, RalnoBexService2 and HistoricalBarLoader. I want all of them to use one named value, CommonUtils.MILLIS_PER_MINUTE, since CommonUtils is already the shared helper these classes call. That value has to be a long, so that barSize * MILLIS_PER_MINUTE and timezoneOffset * MILLIS_PER_MINUTE are still computed in long arithmetic. An int there could overflow on long bar spans.

I am leaving other spellings alone for now, such as 60*1000 in BaseMarketDataCmd and 48 * 60 * 60 * 1000 in ChartPanel2, so this stays a narrow substitution. They probably deserve a later look. A test should pin the constant at 60000 and check that results are unchanged. The max bar count for a given start, end and barSize should match, and so should the daily time2 adjustment for a non-zero timezoneOffset.